Two problems with selection on the whiteboard. When a selection already contains table-related shapes, computing the selection range adds them to the selected list a second time. Also, "bring to top" cannot be undone properly, because history captures the order after the move instead of before it. Both should be fixed.

Right now the range computation restores the table-related shapes by calling addAll with the whole of pageShapeSelectedList.formShapeInTheShapes. The comment says translate, scale and copy strip these shapes from the selection. But when they were never stripped, or are still present, the list ends up with duplicates. That can double-process them in later operations. I'll keep addAll and filter out anything already in pageShapeSelectedList. This stays a membership check against the current list, so the order of existing items is preserved and only missing ones are appended. For large selections a set lookup could be cheaper, but the list is probably small.

In onShapeTop, makeHistory runs after allList is cleared and refilled from moveTop. If makeHistory snapshots the current state as an undo point, then undo would restore the new order and do nothing useful. I'll call makeHistory first so the snapshot holds the previous order, and update the comment to match. I should check how other reorder actions call makeHistory and follow the same ordering.

Tests should check two things. Calling the range computation twice leaves each shape in the selection exactly once. After onShapeTop, undo restores the original z-order.